Zero-argument handlers in the UI layer, such as `onDone`, `onBack`, `onRetry` and the click actions passed to buttons, are typed as a separate `Callback` type rather than the standard no-argument function type `Function0`. Screens like the profile form therefore don't line up with the button and icon-button helpers or with each other. Every place that takes or passes such a handler should use `Function0` consistently. Ordinary no-argument functions can then be handed straight to these screens and buttons without conversion, and the remembered click actions keep working exactly as they do now.

In mode 0, `ProfileScreen` receives `onDone` as a `Callback`, stores it in a field and casts it back to `Callback` when drawing the form. Each click action comes out of `composer.rememberedValue()` as a plain `Object`. The code casts it to `Callback` before handing it to `Buttons.filled` or `IconButtons.iconButton`. The same shape shows up in `StoryPage` for `onBack`, `onRetry` and the toggles, in `ProfileScreenLambda` for its schedule and save buttons, and in `ComposeScreenLambda` for its button actions and its mode-6 constructor. The casts are the only place the type is asserted. If the helpers, or the action objects themselves, move to `Function0` while a call site still casts to `Callback`, the mismatch shows up as a compile error or a `ClassCastException` when the screen composes.

The need is consistency. `Callback` and `Function0` describe the same thing, a handler that takes no arguments. Keeping two names forces every boundary between them to convert, and the cast sites make any drift fragile. I want a single type, `Function0`, on every constructor parameter, field and cast that carries such a handler.

The code suggests two alternatives. One is to keep `Callback` and wrap it wherever a `Function0` is expected. The other is to have `Callback` extend `Function0`. Wrapping is the worse of the two. `StoryPage` rebuilds its tap handler only when `composer.changedInstance(onBack)` reports a new instance or the slot is still empty, and `ProfileScreen` keys its remembered actions the same way. A wrapper allocated on each recomposition would register as changed every time and defeat that caching. Making `Callback` extend `Function0` would keep both names alive and leave the casts inconsistent. Switching the declared type outright is simpler, and the runtime shape of the objects stays the same.

The main edge case is the remembered actions. Whatever is stored through `updateRememberedValue` must actually be a `Function0`. That probably means the action classes built there, such as `BooleanStateAction`, `IndexedAction`, `UiActionTask`, `SaveLambda`, `ScheduleLambda` and `ProfileActionLambda`, have to implement `Function0`; I still need to check each one. The `ProfileScreen` casts for `saveAction` and the four menu actions must match that too. Beyond this file, every caller that constructs `ProfileScreen`, `StoryPage` or `ComposeScreenLambda` has to pass a `Function0`. The signatures of `Buttons.filled`, `Buttons.button`, `IconButtons.iconButton`, `Composables.actionItem` and `ComposeHelpers.Button` need a look to confirm they take `Function0`. I also have to search for any remaining `Callback` references so none is left on a boundary.

A test should compose `ProfileScreen` in mode 0 with a `Function0` `onDone` and a stub manager. It should trigger the save button and each of the four icon buttons, check that no cast fails, and check that the expected handler runs. It should also recompose with unchanged inputs and confirm the remembered action instances are reused rather than rebuilt, which pins down the `changedInstance` behaviour.